The logging helper class in com.jalreto.mcclient.service is being renamed project-wide to AppLog. The progress-state listener still imports and calls the old AppLogger name, so it will not compile once the rename lands. Its logging should keep working unchanged under the new name.

Right now ProgressStateListener imports com.jalreto.mcclient.service.AppLogger and calls AppLogger.logVerbose with the "FmcProgressDialog" tag and the "New state: " message plus the error code in onError. The helper class is being renamed to AppLog across the codebase, and the call card handler, the bogus contact threads, the dialog listeners, the call history parser and the audio routing code are all moving to AppLog in the same sweep. I switch this file's import and its single call to the new name and leave the tag, message text and the 7/8/9 close-after-3.5-seconds branch exactly as they are.

I could keep a deprecated AppLogger delegating to AppLog. But the old name is being dropped everywhere at once, so a compatibility shim would only invite new stragglers. The import line and the call site both have to change, or compilation breaks. There is no behaviour to test beyond a clean build. Afterwards I should search the project for any remaining AppLogger references in the files not yet converted.